When the slide menu starts closed, the Left and Bottom menus land in the wrong place. The left menu hides completely and is not centred vertically. The bottom menu is not centred horizontally, and its visible strip does not match the configured offset. The closed menu should leave exactly the offset visible, centred on the other axis.

The initial-position runnable in SlideMenuView scrolls according to mPosition. For Left it calls scrollTo(mSlideWidth, 0). That pushes the content a full slide width out of view, so no offset strip stays visible, and it does not centre the menu vertically within mSlideHeight. For Bottom it scrolls by -(mSlideHeight - mOffsetLength) on y and 0 on x. That uses the container height instead of the menu's own height, so the menu ends up off from where the offset should leave it, and it is never centred horizontally.

I'll base both cases on the menu's own size. Left scrolls x by mMenuWidth - mOffsetLength and y by -(mSlideHeight - mMenuHeight)/2. Bottom scrolls x by -(mSlideWidth - mMenuWidth)/2 and y by -(mMenuHeight - mOffsetLength). Right and Top still use the old full-slide values. They probably need the same treatment later, but I'm leaving them alone here.

The open and close paths probably assume the same rest position, so they still need a look. A test should check that after layout the menu shows exactly mOffsetLength and is centred on the cross axis.